LiteEmailPromotionContainerObject has two persistence failures. When an insert or update statement throws, the prepared statement is left open. When loading a promotion fails, the error is silently swallowed and the caller treats the half-filled bean as loaded. Failures should surface to callers, and statements should always be released, so that load errors are not mistaken for success.

In the insert path and the store path, executeUpdate is followed by a plain pstmt.close(), so any SQLException from executeUpdate skips the close and leaks the statement. Wrapping executeUpdate in try/finally releases the statement either way and still lets the exception propagate. In the store path this also keeps the existing rule that _dirty is cleared only after a successful update: an exception leaves the object dirty. The load method catches Exception with an empty block and returns null. Callers read null as "loaded into this instance", so a failed read probably registers or reuses a container whose bean never had ejbLoad run.

I rethrow from that catch as a RuntimeException carrying e.toString(), rather than change the method's checked signature. That keeps callers compiling, and null still means success. I should check whether any caller relied on the silent behaviour, and update the comment so it no longer says the method always returns null. Tests should pin three things: the statement is closed when executeUpdate throws, a failed load raises instead of returning null, and a failed store leaves _dirty set.